Drawing and UI lambdas such as ProgressRingDrawer check their receiver parameters through the helper `e4.j_2.f`, whose name says nothing about what it does. Other classes use different helpers for the same check. These checks should all go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so the code reads consistently and the check is plain at a glance.

In ProgressRingDrawer's `a`, the casted canvas receiver is passed to `j_2.f(Canvas, "$this$Canvas")` before the scale is computed from `f_2.d(Canvas.g())`. The argument pattern, not the name, makes this look like a non-null parameter check. The same call shows up in many lambda classes across the codebase. One of them, WaveIconDrawer, uses a separately named `NullChecks.checkParameter` for what looks like the same purpose. I want one standard entry point: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter name strings kept.

Here that means swapping the `e4.j_2` import for Intrinsics and changing the single call site. The message string "$this$Canvas" stays as it is, so any failure still names the same parameter. The drawing logic and its scale-from-size computation stay untouched. I'm assuming `j_2.f` behaves the same as `checkNotNullParameter`, throwing on null with that name, but I should confirm that before relying on it. I should also check whether anything else still imports `e4.j_2` before deciding it can go. A useful test passes null as the receiver and asserts that the failure reports "$this$Canvas".